In ChatFragment, the conversation list marks a group's meeting room as in use by comparing a meeting-life event type against the raw number 27. Nobody reading it can tell what 27 means, and it breaks silently if the protocol value changes. It should refer to the meaning by name, the way the other message-type checks across the app are being cleaned up.

When a meeting-life event arrives, ChatFragment walks conversationAdapter.getYLConversations() and looks for a group conversation whose group id matches extraInfo.groupId. For each match it sets setRoomIsUsed to whether extraInfo.type equals 27, then calls notifyItemChanged on that row. The check itself is fine. The problem is the bare literal. It carries no meaning, and it is easy to mistype or miss when the wire values change. The same cleanup is happening elsewhere: SingleCallInfo types, MeetingExtraInfo types, MemberResult codes and the pull-edge directions are all moving to named constants.

I'll compare against MeetingLifeExtraInfo.TYPE_MEETING_RUNNING, a named constant on the info class. A local constant in the fragment would still let the value drift away from the model that defines it. The constant must equal 27 so behaviour stays identical: type 27 marks the room used, and every other type clears it. Other users of the meeting-life type probably need the same swap, which still needs a look. A test should confirm that a running event flags the matching group and a non-running event clears it.